Several mapper classes in the app layer are named only by a numeric suffix: FragmentEpisodeMapper2, ProgramEpisodeMapper2, ProgramEpisodeMapper3, ChartItemMapper2, ClassicalPlaylistMapper2, ClassicalPerformanceMapper2, PlayedTrackMapper2, PodcastMapper2 and ProgramMapper2. Each sits next to an unsuffixed class with a similar name that maps a different GraphQL query. You cannot tell from the name which query a mapper handles, so it is easy to inject or edit the wrong one. Each of these classes should get a name that says what it maps. Behaviour, method signatures and repository wiring should stay exactly as they are.

Today each repository factory in AppComponent builds its mappers inline with `new` and passes them positionally into the repository constructor. The suffixed mappers are indistinguishable at those call sites. BroadcastRepositoryImpl takes a ProgramEpisodeMapper2, a ProgramEpisodeMapper and a ProgramEpisodeMapper3, and only the parameter names (broadcastMapper, broadcastByIdMapper, programBroadcastMapper) hint at what each one is for. The same pattern appears in ClassicalRepositoryImpl, ChartRepositoryImpl, PodcastRepositoryImpl, ProgramRepositoryImpl, NowPlayingRepositoryImpl and the broadcast item repository.

The fix is to name each class after the query it consumes:
- ProgramEpisodeMapper2 maps BroadcastsByChannelAndDateQuery entries, so it becomes DayBroadcastMapper.
- ProgramEpisodeMapper3 turns BroadcastsByChannelProgramQuery broadcasts into episodes, so it becomes ProgramBroadcastMapper.
- FragmentEpisodeMapper2 handles BroadcastItemsByChannelAndProgramQuery items and becomes ProgramBroadcastItemMapper.
- ChartItemMapper2 reads only the first edition of a GetChartItemsQuery response and becomes ChartEditionMapper.
- ClassicalPlaylistMapper2 parses the playlist list from GetClassicalPlaylistsQuery and becomes ClassicalPlaylistOverviewMapper.
- ClassicalPerformanceMapper2 is injected as classicalPlaylistPerformanceByIdMapper and becomes ClassicalPlaylistPerformanceMapper.
- PodcastMapper2 maps GetPodcastsByCategoryAndChannelQuery feeds and becomes CategoryPodcastMapper.
- ProgramMapper2 maps ProgramsByChannelQuery entries and becomes ChannelProgramMapper.
- PlayedTrackMapper2 feeds NowPlayingRepositoryImpl and becomes NowPlayingMapper.

I considered folding each suffixed class into its unsuffixed sibling, since the names suggest they belong together. They don't, though: each pair maps different generated query types into the same domain models. Merging them would couple unrelated queries in one class and would change constructor arity across the repositories and the component. A pure rename keeps every public method (map, toEpisodes, toProgramEpisodes, toChartItems, parseClassicalPlaylists, toPrograms) and every constructor parameter name unchanged. The bodies of the repositories therefore don't need to change, only their imports and constructor parameter types.

This is a type rename only, so the risk lies in missing a reference rather than in changed behaviour. Several things still need to be updated:
- the class declarations;
- the imports and constructor types in BroadcastRepositoryImpl, ClassicalRepositoryImpl, ChartRepositoryImpl, NowPlayingRepositoryImpl and ProgramRepositoryImpl;
- the import and constructor in PodcastRepositoryImpl and BroadcastItemRepositoryImpl, which still need a look;
- the fully qualified `new app.mapper.X()` calls in AppComponent.

Each new name also has to be checked against existing classes in app.mapper. ProgramBroadcastMapper, for instance, must not already exist, and neither should ClassicalPlaylistPerformanceMapper, which sits close to ClassicalPerformanceMapper. File names probably need to follow their class names as well.

Argument order in AppComponent matters because the arguments are positional. I'm replacing each class name in place and leaving the position and the number of mappers unchanged. The comments about six and seven new mappers per instance stay accurate. Whether each view model really should get its own mapper set is a separate question, and I'm leaving the per-instance construction as it is.

Any unit tests that instantiate the old mapper classes probably need the same renames, and those test files should be renamed too. Tests should then pin down that behaviour is unchanged, for example:
- the chart mapper still returns an empty list for null data or no editions;
- the channel program mapper still yields one Program per entry in input order, with "" for a missing mid;
- the playlist performance mapper still produces exactly one performance per item in input order.

A compile of the whole project, including the component and any test fakes, is the main check that no old name remains.